The splash/exit adapter for the skip and exit app lists is hard to read and maintain. Its activity field has an unclear name, `dactivity`. It looks up the layout inflater by a raw service string instead of the framework constant. It carries an empty ViewHolder constructor that does nothing, and it writes a redundant cast in getItemId. Sibling classes in the same module are getting the same tidy-up. The adapter should read cleanly and use framework constants. Rendering, layout choice, icon loading and item ids must behave exactly as they do now.

Today AppListAdapterSkip keeps the hosting Activity in a field called `dactivity`, and I can't tell what the "d" means. The constructor stores it and fetches the inflater with getSystemService("layout_inflater"). getView uses the same field for LayoutInflater.from in each of its three inflation branches and for Glide.with. Those branches are item_skip1 for the first list, item_skip otherwise, and item_skip for the exit list. The ViewHolder inner class declares a no-arg constructor that only calls super(). getItemId returns ((long) position).

None of this is a bug. It is noise that makes the adapter harder to read than it needs to be. The same kind of cleanup is happening nearby. SkipActivity swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW. Globals swaps "connectivity" and the mode 0 for Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, and loses its empty constructor. Doing the adapter in the same pass keeps the module consistent.

My plan:
- Rename the field and the constructor parameter to `activity` and update every use.
- Replace the string with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.
- Drop the empty ViewHolder constructor, since the compiler supplies an equivalent default.
- Let getItemId return position, relying on the implicit int-to-long widening.

I'm deliberately not restructuring getView. Its first two branches differ only in the layout id, and the `inflater` field from the constructor goes unused there because each branch calls LayoutInflater.from again. Both could be collapsed. That is tempting, but it goes beyond a naming and constant cleanup, and I want this pass to be behaviour-neutral. The System.gc() call and the use of setClipToOutline also stay as they are.

Edge cases: the constant's value is the same string, so the returned service is identical. The field is private, so renaming it can't break callers. The constructor parameter name isn't part of the call signature either, so construction sites shouldn't need edits, though I'll still check them. Removing the ViewHolder constructor doesn't change how `new ViewHolder()` compiles. Widening the int position gives the same long value as the explicit cast did.

No dedicated tests probably exist for this adapter, so verification is mostly compiling and a quick manual check. If I add a test, it should pin down three things. getItemId(n) must still return n. The first list must still inflate item_skip1 while the other non-exit list and the exit list get item_skip. getCount and the items must still mirror the list passed to the constructor.